When the account SDK's GCM push arrives as a real broadcast, it does not reliably reach Unity's push service exactly once. Exactly one service should start, and it should forward the payload to Unity as an NPAccount OnReceiveNotification message, so the game sees each push once.

The existing tests in NXGcmPushTest hand an intent straight to NXGcmIntentService.onHandleIntent. That checks the forwarding to UnityPlayer and the notification posting, but it skips the real path: an ordered broadcast tagged with the app's package category that some receiver has to turn into a service start. Whatever receivers the app declares probably decide whether that broadcast starts NXGcmIntentService, starts some other service, or starts more than one. That needs a look in the manifest and receiver setup, and those will probably change alongside. The sibling GCPushTest gets the same kind of check for GCGcmListenerService.

I want the test to go through the system path rather than calling the handler directly. It sends the ordered broadcast with foreground(true), idles the main looper, and checks three things. The first started service is NXGcmIntentService. No second service follows, which pins down the "alone" part. Running that started intent in the service yields the message "NPAccount", "OnReceiveNotification" with the raw payload {"k":3}.